Every activity that uses the app bar layout casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the cast is redundant. It triggers lint warnings and forces an extra import in each activity. The calls should read cleanly, with the cast and the import gone.

In RequestUpdateActivity, onCreate sets the app_bar_layout content view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Toolbar is imported only to make that cast. With current AndroidX, findViewById is declared generically, so the compiler infers the Toolbar type from setSupportActionBar's parameter. The cast adds nothing at compile time, and the runtime check is the same one the inferred call already makes. Dropping the cast leaves the import unused, so it goes too. The rest of onCreate is untouched: the savedInstanceState check and the fragment setup stay the same.

The same pattern sits in the other activities, such as GalleryActivity, NetworkActivity, LoginActivity and SettingsActivity, so I'm applying the change across all of them for consistency. Where a file imports FragmentTransaction, that import stays. No behaviour changes, so a clean build with the cast lint warnings gone is enough. One thing to check: the layout must really host a Toolbar under R.id.toolbar in each case, because a mismatch would still fail at runtime either way.